When the product list reloads, for example after returning from the product form, it rebuilds its row data on a background thread while the old adapter is still on screen and still reading that same data. For a while the ListView shows a count that no longer matches what its adapter returns. That can make the list throw or show wrong rows before the new results arrive. The list on screen should keep showing the old rows unchanged until the reload's UI step installs the new ones together. A test should cover this.

The reload in act_nomencla starts a worker thread that calls get_date and then posts a runnable to the UI thread. That runnable dismisses the progress dialog and, if myAm_Date is set, creates a new CustomAdapter for lstDate. The catch is that get_date, per the field comment, clears and refills the nine parallel my*List fields in place. The adapter already on screen reads those fields directly. So between the worker filling them and the UI step setting the new adapter, the old adapter reports a count and contents that ListView was never told about. ListView can then hit an index mismatch or show the wrong rows.

My fix is to have get_date build fresh lists locally and return them in a HashMap keyed by name. On the UI thread, just before setAdapter, I assign all nine fields at once. The on-screen adapter keeps pointing at untouched data until the swap. I could have called notifyDataSetChanged from the worker, or copied the lists. But that is a UI call from the wrong thread, and the data would still mutate under a live adapter. Swapping references on the UI thread is the simplest way to keep the parallel lists consistent with each other and with the adapter. The early returns in get_date (no connection) become return null. That path should leave myAm_Date false, so the UI step probably won't touch the map. I still need to check that every failure path keeps myAm_Date false before returning null, and I need to update the field comment.

For the test, I open the product screen and confirm the dialog, then record the list. Next I insert a fourth product and trigger onActivityResult. I need to wait for the worker thread without running the main looper. So a helper records the threads present beforehand, runs the action, and joins any new non-daemon threads. After that, the ListView count must equal the adapter count and the visible rows must be unchanged. Only after Ecran.asteaptaIncarcarea should the adapter show 4 rows.